Presenters and pages across the login and payment flows cast their `params` field to a concrete intent type just to call `getGameId()`, and sometimes `getConfig()`. Those getters are shared, so the casts only add noise and tie the call sites to one params class. Call sites should read the game id and config directly from `params`, so the code is easier to read and safer to refactor.

In Mobile2LoginPresenter, `onCreate` builds the `AccountStore`, reads `CaptchaConfig` for scene 14 and sends `MobileSmsRequest`. Each of these calls `((MobileLoginIntent) params).getGameId()`. MobileLoginPresenter and the pay pages (EcardDepositPresenter, PayResultPage, AlipayPaymentActivity, QrCodePayPage) do the same with their own intent types, and BattleNetLoginActivity does it for `getConfig()` as well. The game id and config probably come from the common base params type, or are already reachable through the declared type of `params`. If so, the casts add nothing. I still need to confirm that the field's declared type exposes both getters everywhere I touch. If one base class declares a narrower type, I must widen that first, or the code won't compile.

I am only removing casts around `getGameId()` and `getConfig()`, plus the redundant parentheses around `new OrderTask(...)` in AlipayPaymentActivity. Casts for type-specific members stay: `closeEnabled`, `backEnabled`, `getAppConfig()`, `getUserId()`, `orderId` and `getRelatedInfo()` are probably defined only on the concrete types. Scene numbers and request arguments are unchanged, so behaviour should be identical. The risk is a subclass that overrides `getGameId` with different semantics, and this change keeps the same dynamic dispatch anyway. A test only needs to check that each screen still passes the intent's game id to its store and requests.